The customer-scene module screen carries its own copy of the "generate fixed audio for every pending line" loop: parallel runs capped by a limit, retries, success and failure counts, and progress text. Other fixed-audio screens need the same behaviour. The batch generation should live in one shared place so every module screen generates, counts and reports progress the same way.

Today `CustomerSceneModuleContent` opens a `coroutineScope` and launches one coroutine per target. Each coroutine takes a permit from the `Semaphore` and calls `retryGenerate`, which tries up to three times. On success it stores the item in `updatedMap` by id, bumps `ok`, and rewrites `audioFeedback` with the running count. On failure it bumps `fail`. `retryGenerate` is private, so any other screen that wants the same batch behaviour would have to copy both the loop and the retry logic. The copy would drift, and with it the counting and the progress text.

I'll move the loop into a shared helper. It takes the targets, semaphore, repository, configId, module, result map, both counters and the feedback state. The screen just calls it. I also make `retryGenerate` internal so the helper can use it, and drop the now-unused `withPermit` import. The call has to stay inside `coroutineScope`, because the merge by id into `module.items` relies on every launched generation finishing first. The helper must therefore launch into, or wait for, that scope rather than start work that outlives it. A test should check four things: every target is attempted, at most the semaphore's permit count run at once, failed items keep their stored value after the merge, and the final counts match the outcomes.